In the property details sheet, the "Price Watch" dialog's Add button does not compile against the details fragment and view model as they stand now. Tapping Add should record the tracking event and send the entered target price, with the user's contact id and the listing's MLS id, so that price tracking works again.

The price tracker dialog action is typed to take a PropertyDetailsBottomSheetNoteFragment. It imports Globals from the data.helpers package and reads viewModel.loggedInUserData. The fragment that actually opens the dialog is PropertyDetailsBottomSheetFragment, through its item click listener. The view model now exposes the logged-in user through getLoggedInUserData(), and Globals lives under common.helpers. So the action class doesn't line up with its caller. The click listener meanwhile builds the request inline in its own positiveButton lambda, which duplicates the action's logic.

I'll retype the action's constructor to PropertyDetailsBottomSheetFragment, fix the Globals import, and switch to getLoggedInUserData(). Then the listener can pass PriceTrackerDialogAction(fragment) as the click handler and drop its inline copy. For that to compile, the fragment's viewModel has to become internal instead of private. Contact and MLS ids can still be null when user or listing data is missing, and the request carries them as null. A test should check that Add sends the typed price together with those ids, and that the tracking event fires only on Add.